Two problems on the proof-of-delivery screen. Photos are not scaled correctly to fit the 612x816 box. Choosing the date and time a second time stacks the new value onto the old one instead of replacing it. Both make the saved proof wrong.

In the compression routine, imgRatio is computed as (actualWidth / actualHeight).toFloat(). The dimensions are probably integers, so the division truncates before the conversion. A 2448x3264 photo gives 0 instead of 0.75, and the later comparison with maxRatio picks the wrong branch and scales to the wrong size. Converting actualWidth to float before dividing keeps the fraction. I am doing only that and not touching the rest of the fitting logic.

In the date callback, date_sb collects "yyyy-MM-dd", and onTimeSet appends " HH:mm:00". Nothing empties it first, so a second pick appends a second date-time after the first. Clearing it with setLength(0) at the start of each date pick is enough, because onTimeSet only appends. Tests should pin two things: a 2448x3264 image comes out at 612x816, and picking a date and time twice leaves exactly one date-time in the field.